Several helper classes are scattered across odd or misleading packages. The course item listener lives in a package called just "e". The grid spacing decoration sits under util.decoration, and the HTTP client sits under util.HttpUtil. They are being moved to clearer homes with consistent names. The photo picker popup has to keep compiling and behaving the same after the move: a 4-column grid, 5 spacing, and dismiss on pick.

The popup builds a 4-column GridLayoutManager and adds SpacingItemDecoration(5) from util.decoration. It also imports CourseItemListener from the "e" package, a name whose purpose is unclear. When an item is tapped, it calls listener.onCourseItemClick(null, position) and then dismisses itself. Those classes are moving. The decoration becomes SpaceItemDecoration under impl, and the listener goes under listener with its callback renamed to onItemClick. So this file has to follow: update the two imports, construct SpaceItemDecoration with the same 5, and call onItemClick. I will not leave old aliases or wrappers behind, because two names for one thing is the mess this cleanup is removing. The comment currently says a null "course" is passed. I am changing it to "view" so it matches the generic callback. The warning that listeners must not read the first argument still holds.

Other files probably need the same treatment. LockSettingActivity needs the decoration rename, and it also moves HttpClient to util.http, where request becomes post. I still need to search the project for remaining users of the old packages and of onCourseItemClick, including anything that implements the listener. A check should confirm that a tap still delivers the right position with a null first argument, that the popup dismisses even when no listener is set, and that spacing stays 5.